The forum list screen hard-codes magic numbers for its pull-to-refresh and load-more behaviour. The delay before refreshing or loading more is a bare 10 in two places. The footer state is set with raw 1 or 0. The same literals appear in the campus agent list screen. Readers can't tell what these numbers mean, and tuning the delay means hunting down every copy. The goal is self-describing values with one shared setting for the list delay.

In GroundAttackForumMainActivity, the XListView listener posts its refresh work (toReqFormData then onLoad) with a delay of 10. The load-more branch posts its work with the same 10. doListView then sets the footer state from the list height. If forumDatas.getHeight() exceeds AbAppConfig.UI_HEIGHT, it calls setState(1), otherwise setState(0). Nothing is broken at runtime. The problem is that 10, 1 and 0 carry no meaning, and CampusAgentMainActivity repeats the same pattern with the same literals.

The delay belongs in one app-wide place, so I'm pointing both postDelayed calls at Constants.XLISTVIEW_TIME. Every list screen then shares one tunable value instead of each carrying its own 10. For the footer states, XListViewFooter should already own the meaning of its integers. So I'm using XListViewFooter.STATE_READY for the tall-list case and STATE_NORMAL otherwise, rather than a second set of constants in Constants. I still need to confirm those two constants equal 1 and 0 respectively. Otherwise the footer behaviour would quietly change. Constants.XLISTVIEW_TIME must exist, and its value decides whether the delay stays at 10. If it differs, that is a deliberate timing change for both screens and I should treat it as one.

This file needs two new imports, Constants and XListViewFooter, and CampusAgentMainActivity gets the identical treatment. Other activities probably use the same literals and are worth a search. There is little to test beyond confirming the behaviour is unchanged. A short list should still show the normal footer, a list taller than UI_HEIGHT should show the ready footer, and refresh and load-more should still fire after the shared delay.